In the recorder service, some local variables and callback parameters have meaningless names: `s` in `stop()`, and `mediaRecorder`, `i`, `i2` in `onError` and `onInfo`. This makes the code harder to read and maintain. Give them descriptive names that match what each value actually holds, without changing behaviour.

Today `stop()` calls `tryStop()`, copies `mCurrentFilePath` into a local `s`, clears the field, and returns the local. The `MediaRecorder.OnErrorListener` and `OnInfoListener` callbacks name their parameters `mediaRecorder`, `i` and `i2`. The bodies are empty, so the names carry no meaning for the next person who fills them in. I'll rename the local to `path`, since it is the recorded file's path. For the callbacks I'll use the framework's own parameter names, `mr`, `what` and `extra`, so the code reads the same as the Android documentation. That beats inventing names like `errorCode`.

This only renames locals and parameters, so the signatures and the return value of `stop()` stay the same, and no callers need to change. The same cleanup is happening in the socket clients and the auth service, so the naming becomes consistent across the project. No new test is needed. The existing ones should still pass, and `stop()` should still return the path it held and then clear it.